Two things in the component registry are wrong. First, the vertical and horizontal spacing decoration factories ignore the spacing they are given: vertical lists always get 8 and horizontal lists always get 16, so callers cannot set their own spacing. Second, the cached list of transcode classes is reused for any request with the same model and resource class, even when a different transcode class is asked for. A later request can then get the answer meant for an earlier one. Both should honour every argument they are passed.

`createVerticalDecoration(int spacing)` and `createHorizontalDecoration(int spacing)` accept a spacing value but pass the literals 8 and 16 to their constructors. The parameter is never read, so every caller gets the same gap whatever it asks for. The fix is to pass `spacing` through. The doc comments say the value is in dp and converted with `AppState.density`, so callers are probably already passing dp values and nothing else should need scaling. Callers that relied on the fixed defaults will still need a look, since they will now get whatever they pass.

The larger problem is in `getTranscodeClasses(modelClass, resourceClass, transcodeClass)`. The method checks `transcodeClassCache` first, and that cache is a `ModelToResourceClassCache` whose `get` and `put` take only the model and resource class. The list it computes, though, is for one particular transcode class. On a miss it builds the list starting from `modelLoaderRegistry.getDataClasses(modelClass)`, and the transcode argument probably filters what goes in. So two calls with the same model and resource but different transcode classes share one cache slot, and the second call gets the first call's list. That is a silent wrong answer and it depends on call order.

I could write a three-class variant of the existing cache class, but a map keyed by Glide's `MultiClassKey`, which already takes three classes, does the job directly. I'll use a `ConcurrentHashMap`, since this registry is probably reached from several loading threads at once. Two threads missing at the same moment would each compute and put the same list. That costs a little extra work but gives no wrong result. The cached value stays an unmodifiable view, so the rule that callers must not change the returned list still holds. Building a new key on every lookup is a small allocation, and I accept it. `loadPathCache` is left as it is.

A test should call `getTranscodeClasses` twice with the same model and resource class but two different transcode classes, in both orders. Each call must return the list for its own transcode class. A repeat call should return the same cached instance. For the decorations, a test should build each one with a spacing other than 8 or 16 and check that the item offsets follow that value.